The RxJava callbacks in the home party screens name their parameter after its type, as in aLong and aBoolean, so a reader cannot see what the value means. Rename them to say what the value is, such as a timer tick or the follow state, with no change in behaviour.

In this presenter, the 5-second timer passes its emitted value to onRefreshTimeout through a lambda. Both the lambda and the method call the value aLong. The method ignores it: it only clears the loading guard and tells the view to clear its members. The name says nothing beyond the type, so I rename it to tick in both the method signature and the lambda. Renaming only this file would leave the other handlers inconsistent. So I apply the same naming in GiftAnimationDialog's dismissSelf and in the HomePartyFragment interval callbacks (removeFirstMessage, hasPendingMessages, showNextPendingMessage). The boolean passed to updateFollowVisibility becomes isFocused.

The types, signatures and throws clauses stay exactly as they are, so the method references and lambdas still compile. A call chain that looks the same can be written either as a method reference or as a lambda. I leave each one in its current form so the rename stays purely cosmetic. No behavioural test is needed. A build, plus a quick check that the refresh timeout still clears the list, is enough.